The main-menu quest test stops once it sees the reward panel and checks that "OK" adds 100 gold. It never checks what the quest list shows afterwards. A regression there, such as the next quest not appearing or carrying stale progress, would go unnoticed.

Right now the test places and plants in each slot, waits for QuestRewardPanel, presses its centre soft key, and asserts that counts[0] equals gold + 100. I want it to go on: open the "Nhiệm vụ" menu, wait for ItemListScreen, and check the first requirement. Its name and have/need should read "Tưới nước 0/2", which shows the next quest's watering step with nothing counted yet. ItemListScreen's items vector is probably not public, so I read it through the test's field() helper and cast the first element to Requirement. Then I close the screen with its rightCommand so later tests start from the main scene.

The ordering matters. I also call collectMoney with the session id and -1 before waiting for the reward panel. Per the comment, the stats from that request arrive before "OK". That probably keeps a late stats update from landing between the gold assertion and the quest-list check. The test then pins down both the gold total and the fresh 0/2 progress.